In `RegisterViewModel`, the state's `isSuccess` flag actually means "an account is registered for this device", not "the last action succeeded". That makes it easy to misread next to the token and account screens, where `isSuccess` really is a per-operation result. Give the flag a name that says what it means, and keep behaviour unchanged.

Today `loadAccount` sets `isLoading` and clears `errorMessage` with a copy, so an earlier flag and the account fields survive a reload until the result arrives. The outcome then decides the whole `RegisterUiState`. A successful response with an account sets the flag to true and fills `accountId`, `accountName` and `deviceId` from `deviceInfoProvider`. An error response or a thrown failure sets it to false and nulls the account fields. In every case the flag reports whether the device has an account, so I'm renaming it to `isRegistered` in this ViewModel and in the comment that explains the reload behaviour.

I'm not changing the semantics, only the name, because the copy-based loading step is deliberate. Other files in the same effort rename message fields and About state fields. The `RegisterUiState` declaration and any screen that reads the flag probably need the same rename, and I still need to check those. A test should pin down that a reload keeps the earlier `isRegistered` value while `isLoading` is true, and that both failure paths end with `isRegistered` false and null account fields.